On the post screen, poll badges can show the wrong counts. After a vote, a moved vote or an unvote, the count briefly looks right, but once the server's answer and the refetch started by the live event have both arrived, it can end up one off from the server. Whether it does depends on which of the two arrives first. The badges should always settle on the server's real counts, in either order. Stickers in a yubl should also show on the post screen, play when the post appears, and play again when tapped. Both behaviours need tests so they stay that way.

The badge counts on a poll come from a YublState, with PendingOperations applied on top of it. execute reads each element's count from the state it is given. It adds one wherever the mask holds INCREMENT and subtracts one wherever it holds DECREMENT, whatever that state already says. This is fine while the state is the old metadata, from before the server took the vote. A vote also makes the server send a live event, and that event starts a refetch. If the refetched metadata arrives while the operation is still pending, it already contains the vote, and execute counts it a second time. Tapping Tea would then show two votes where the server has one. So the result depends on whether the answer or the refetch reaches the main thread first.

I could drop the pending operations whenever fresh metadata arrives. But the refetch can just as easily come before the server has taken the vote, and then dropping them would wrongly hide the tap. The state already carries the selection, so the fix can go where the count moves. INCREMENT applies only when the element is not already selected in the incoming state, and DECREMENT only when it is. The selection itself is still set from SELECT and UNSELECT as before. A state that already holds the operation is left as it is, and an old state still moves by one. I'll update the doc comment on execute to say so.

The cases to cover are a first vote, a vote moved from one option to another, and an unvote by tapping the chosen option again. The moved vote is the one that needs care: one option goes down and the other goes up, and each check has to read its own element's selection. Counts are still read from the original state, so each element still moves by at most one per call.

For the test, I'll have another user post a poll with options Tea and Coffee and vote Coffee, so the badges start at [0, 1]. A new user then opens the post and taps Tea, Coffee and Coffee. After each tap, the badges must change at once to the expected counts: [1, 1], [0, 2] and [0, 1]. Then the test sleeps for a second to stand in for a busy main thread, so that the answer and the refetch are both queued. Then it runs the main looper for about a second. At that point the badges must match both the expected list and the server's voter counts for each option. The taps should go through dispatchTouchEvent as down and up, not performClick, so the real touch path on the badge container is what gets exercised. The options are found by the label in their TextElementView, and the counts are read from element_badge_text_top.

The sticker test has another user post a sticker, and a different user opens it. It waits for exactly one StickerButtonElementView that has a drawable. It checks that loading_error_view is not showing, and that an animation has started on the sticker by the time the post appears. It then records how many animations have run, taps the sticker, and waits for that number to grow. If this fails, the sticker element's code on the post screen probably needs a look as well.

The existing star test logs in and opens the post by deep link. I'll pull that into an openPost helper so all three tests share it. I'll also add a recursive views finder. The tests use the shared FeedUsers.poll, FeedUsers.sticker and OtherUser helpers, which build option ids as the group id, a hyphen and the label. The other tests that build polls by hand should switch to those helpers and to the new option ids.